The order list binding inflater is hard to read and fragile. It is declared as a reflective function reference, and its signature string names a different binding class from the one it actually returns. It also shares a generic private alias name with the order ticket inflater. Each view lookup returns an untyped result that is then cast by hand.

I want it to be a plain three-argument function object with typed lookups and a clearly named alias. The order ticket inflater should get the same treatment. Inflation, the missing-view reporting and the root-type requirement must behave as they do today.

Today `OrderListBindingInflater` extends `FunctionReferenceImpl`, passing an arity of 3, `ToolbarListBinding::class.java`, and a JVM descriptor string that claims `inflate` returns `FragmentMyOrdersListBinding`. It also implements the private alias `BindingInflater`. Nothing in `invoke` relies on that reflective base. It only inflates, looks up the views in layout order while recording the id being looked up, and builds a `ToolbarListBinding`. The base only adds metadata, and that metadata disagrees with the real return type. Implementing the `Function3` alias directly is the smallest honest form.

I am renaming the alias because the order ticket inflater declares a private alias with the same `BindingInflater` name. Giving each file its own name, `OrderListInflater` here, probably avoids a redeclaration clash and reads better.

The lookup helper `a_2.l` now appears to take the view type as a type argument. Elsewhere, `MainActivity` gets a `View?` from it by declaring the variable type. So I can state the type at each call instead of casting with `as LinearLayout?`, `as LoadingView?`, `as ViewStub?` and `as RecyclerView?`. The toolbar lookup then needs an explicit `View` argument so inference has something to go on.

One thing still needs a look: what `a_2.l` does when the found view has the wrong type. Previously the cast at the call site would throw. With a generic helper, the check may happen inside it or may be unchecked. The chain itself stays the same. It stops at the first null lookup, leaving `id` set to that view, except that a missing `rvOrderList` leaves it set to `reloadView`. `loadingView` and `reloadView` are still only checked for presence. The root is still cast to `CoordinatorLayout`, which throws `ClassCastException` if the root is anything else.

The order ticket inflater gets the same edits, and any callers that pass these objects as function values should still compile against `Function3`. A test should inflate the full layout and check that the binding holds the root, the toolbar binding, the placeholder and the recycler view. It should also remove each required view in turn and confirm the reported id names that view, or `reloadView` when `rvOrderList` is the one removed.